The activity setup code still runs through opaque short names such as `g.h`, `c.a_2`, `o()` and `d.c`. Nobody can tell what it does without guessing what those types and methods mean. The listener and the activities should be written against the real AndroidX AppCompat and activity APIs, so the code reads plainly and the behaviour stays the same.

`MainInitListener` implements the interface `c.a_2` and keeps a `g.h` host. Its callback is `a(b.l_2)`. For any kind other than 0, it gets an object from `o()` and calls `a()` on it. It then casts `this.activity.d.c` to `k3.p_2` and calls `d("androidx:appcompat")`. Finally it calls `c()`. Read as AppCompatActivity's own context-available hook, these steps mean the following. The interface is `OnContextAvailableListener`, `o()` is `getDelegate()`, `a()` installs the view factory, the cast chain consumes the restored saved state for the "androidx:appcompat" key, and `c()` is the delegate's `onCreate`. I plan to write each step with its real name and keep the order. I still need to check that passing null to `onCreate` matches what the no-argument `c()` did.

The MainActivity file registers this listener with kind 0 through `j(...)`. Its call has to become `addOnContextAvailableListener`, and the activities extend `AppCompatActivity` in place of `h()`. Otherwise the `AppCompatActivity` constructor type will not match. The kind-0 branch that requires a MainActivity host stays as it is. A test should construct the activity and check that kind 0 still runs its MainActivity path. It should also confirm that a non-zero kind installs the view factory and consumes the "androidx:appcompat" state key before the delegate's onCreate.